When moving log items to the trash bin, saving the trash item happens later in a session callback. If that save fails, the error is only logged. The archived log items are then neither in the trash bin nor back in asset storage, so they are silently lost. On such a failure, the items should be returned to asset storage.

The trash item is built from the assets being archived, wrapped in an EntityContainer, and saved later by a callback registered with ss.addCallback. The catch block in that callback only logs "unable to save trash item". It does not stop the session, so the assets are probably already gone from asset storage by then, and a failed save leaves them nowhere. Undoing the whole session is not an option, because the callback runs after the session's work and the current design keeps the session running. The simplest recovery is to take the assets from result.getRestoreData() and save each one back through LogicalStorage.get().getAssetStorage().

That put-back can fail too. I wrap it in its own try/catch and log "unable to put back log items", so the callback still does not throw. A partial put-back is possible. If the Nth save fails, the earlier ones stay restored. I should check whether saving over an existing asset is harmless in case some items were never removed. The comment above the callback needs updating to describe the new behaviour. A test should force the trash item save to fail, then check that every asset from the restore data is back in asset storage and that the session still finishes.